When card-holder segment preparation fails, the handler often hides the failure and hands back a malformed record. An add with an over-long field returns a record that is just a newline. A delete with a blank limit group returns an empty record, not null. SegmentCH01 also logs its own failures and carries on. Callers then send records that look valid but have no segment. Any failure in building a segment should reach the caller and produce null, the same way a missing required field on add already does.

Today only getAddInformation in CardHolderInfo lets MissingRequiedInfoExcep out. Any other exception there is logged, and the method goes on, so an over-long value turns into a record of "\n". getDeleteInformation catches everything, MissingRequiedInfoExcep included. It logs it, prints the stack trace and returns an empty buffer, so its throws clause never matters. SegmentCH01 does the same with its general catch: it logs and returns whatever segmentInfo holds. The tests record this: testAddErrors expects "\n" for card 6101250100019149.

The fix I want is the smallest one. Each of these generic catch blocks keeps its log line and then rethrows. I don't want to change return values inside CardHolderInfo or invent a sentinel. The handler already returns null when MissingRequiedInfoExcep comes out of the add path, probably by catching it. Letting the exceptions travel keeps one failure path. I still need to check that the handler's catch also covers the other exception types, such as InvalidFieldValueExcep. A plain `throw e` from `catch (Exception e)` relies on precise rethrow. That only compiles if each try body throws nothing beyond the declared exceptions and unchecked ones, so I have to confirm that for each method. The comment in getAddInformation, the Javadoc on getDeleteInformation and the class comment on MissingRequiedInfoExcep all describe the swallowing, so they need rewording.

In the tests, testAddErrors should expect null for 6101250100019149 and no longer "\n". testDelCase should check that a blank limit group (6101250100019148) gives null. testUpdateErrors should check that an over-long FIID on 6101250100019149 with options NNNNYNNNNY gives null. The existing cases stay as they are: the "01" no-PIN-offset result and the empty string for an unknown segment id.